The layout code in the products screen, and in several other screens that build their constraints in code, is hard to read and risky to change. It calls short methods with unclear names on `ConstraintSet`. Their meaning and argument order can only be guessed from nearby `connect` calls and comments. I want these screens to use the ordinary, self-describing `ConstraintSet` operations, so anyone can see which dimension, centring or bias each call sets. Every phone, tablet and TV layout must look exactly as it does today. This should be a readability fix only, with no visual change.

In this fragment's constraint builder, the meaning of each `ConstraintSet` call has to be worked out from its surroundings. Take the tablet-landscape branch. `tasks` gets START, END, TOP and BOTTOM connections, then `zzm(id, 0)` and `zzp(id, 0)`. In tablet portrait, the same pair takes `0` and `WRAP_CONTENT`, with `zzm` getting `WRAP_CONTENT` for a view stacked vertically. Read that way, `zzm` sets height and `zzp` sets width, and `0` means match-constraint. The other calls follow the same pattern. `zzf(id, 0)` is paired only with a horizontal connect, so it must centre vertically against the parent (id 0). `zzac(value, id)` follows a TOP/BOTTOM pair on the last card and on the phone icon, so it is the vertical bias. The names themselves carry none of this, which is why the code is fragile to edit.

The fix is to call the standard `ConstraintSet` methods directly. `zzm` becomes `constrainHeight` and `zzp` becomes `constrainWidth`. `zzf` becomes `centerVertically` and `zzac` becomes `setVerticalBias`. I would rather not add local aliases or comments beside the cryptic names, because that leaves two vocabularies in play. The descriptive methods already exist on the class the code is using, and they match what each call site's comments describe. The other screens show the same family: `zzd` for horizontal centring, `zzn` and `zzo` for percent height and width, `zze` for a horizontal RTL centring, and `zzs` for a chain. So the same replacement has to run across those files too, not just this one.

The biggest trap is argument order. `zzac` takes the float first and the view id second, while `setVerticalBias` takes the id first. So `zzac(0f, otherView.id)` must become `setVerticalBias(otherView.id, 0f)`, and the same applies to the icon with `1f` and to each item with `0F`. If I swap the name but keep the order, a view id turns into a bias and a bias literal turns into an id. That would not compile, since Kotlin never widens between Int and Float implicitly. The percent calls elsewhere have the same value-first shape, so I will reorder those as well.

The literals stay unchanged. The `0` passed to `centerVertically` is the parent id, and the `0` passed as a dimension is match-constraint. `WRAP_CONTENT` and `iconSize.scaled` carry over as they are, so icons stay at 160 on tablets and 100 on phones before scaling. I also need to keep every call in its current position. Order matters: a later `connect` on the same side replaces an earlier one, and a centring call sets both sides at once. The comments in the popup file make that point, and the same care applies here.

For the centring variant in the popup button, I still need to check which default margin and bias the old short form implied. The explicit `centerHorizontallyRtl` call should spell out the same values rather than rely on a guess. Once every call site is converted, I should probably check whether the short-named methods are still referenced anywhere. If nothing uses them, they can go.

Tests should pin down the behaviour this refactor must not change. In tablet landscape, `tasks` and `games` should both have zero width, and `tasks` should also have zero height. In tablet portrait, both should be zero width with wrap-content height. The last `other` card should carry a vertical bias of 0 and its bottom connection. The phone icon should have a bias of 1. The tablet icons and text should be centred vertically to the parent. Comparing the resulting `ConstraintSet` constraints, or the measured view bounds, before and after the change for each device class would catch a swapped argument.